The Klein splash adapter's show-event callback switches on bare numbers (3000, 3001, 3002, 3003, 3004) with no indication of what each one means. This makes the event handling hard to read and easy to get wrong when mapping show, completion, skip, tap and close events to the TopOn impression listener. Replace the magic numbers with clearly named event codes, without changing runtime behaviour.

In the splash ad's onEvent(int code) handler, the switch uses raw literals. 3000 marks the ad as shown and clears mLoaded. 3001 does nothing. 3003 and 3002 both call mImpressionListener.onSplashAdDismiss(). 3004 calls onSplashAdClicked(). The only hints about meaning are two short comments, and other Klein adapters probably repeat the same numbers. I want one shared definition: an AdEventCode class in the klein adapter package that holds named constants such as KLSplashAdEvent_AdShowSucc, AdPlayCompletion, AdShowFinish, AdSkip and AdTap. Each case label then reads as intent.

The constants must be compile-time int constants (static final). Otherwise Java won't accept them as case labels. Their values must match the old literals exactly: AdShowSucc 3000, AdPlayCompletion 3001, AdShowFinish 3002, AdSkip 3003, AdTap 3004. Any drift would silently swap skip and click or break dismiss. I still need to check whether other Klein adapters (reward, interstitial) use literals that should move to the same class. This is a pure refactor, so a test should check that each constant equals its original value and that each event code still triggers the same listener callback.